The rule-based release method for reservoirs still uses the old names for two things: the accessor that returns the owning reservoir from a reservoir event, and the time-series read that returns the value at the start of a step. The shared reservoir-event and simulation-time-series code is moving to new names, and the other reservoir methods and the sediment code are being switched over with it. This class has to follow so the project builds on one vocabulary. Rule selection, target flow, limit handling and downstream flow estimates must give exactly the same results as today.

Right now `RuleBasedRelease` gets its reservoir through `getReservoir()` in many places: `validate`, the per-step routing, `needsCorrection`, `applyLimits`, `findElement`, the "no rule found" error in `selectRule`, and the three `notify*` helpers that call `notifyDeleted()` on the reservoir. It reads simulation series through `getPrevious(timeStep)`. That covers the storage value passed to `selectRule`, the storage scaled by 1000 into `stepState.targetFlow`, and the downstream station outflows used in the flow estimate. The shared base API is being renamed, so this class needs to move with it.

The new names are clear from the sibling classes. `SpecifiedOutflowRoute` now asks the event for its element with `getElement()`. The sediment method reads start-of-step values with `getValueAt` where it used `valueAtStart`, and end-of-step values with `getValueAfter`. Here `getElement()` goes straight into a `Reservoir` local with no cast, so the accessor must already return `Reservoir` for reservoir events. That lets me swap the name one-for-one. For the series reads, `getPrevious(timeStep)` on a scalar simulation series is the value at the start of the step, which is probably what `getValueAt(timeStep)` means now. I should still confirm that against the series class before relying on it. The `ValueVector` series in the sediment code keep `getPrevious`, so I change only the scalar reads in this file.

I could leave `getReservoir()` in place as a delegating shim and touch nothing here. That would keep two names for one concept in the event hierarchy, and the point of the rename is to retire the old vocabulary. A cast on a generic element accessor is unnecessary for the same reason. So I do a straight rename and leave the logic alone.

The estimate method has two branches I want to keep identical. When `t.getIndex() <= 2`, it takes the single start-of-step station outflow. Otherwise it builds three points at `t.minusMinutes((npts - 1 - i) * interval)`, with `npts` equal to 3, and fits them. Each of those reads changes from `getPrevious(t2)` to `getValueAt(t2)`. If the two methods really mean the same thing, the regression sums and the slope stay bit-for-bit the same. The storage passed to `selectRule` and the `* 1000.0` scaling of `targetFlow` also stay as they are. The iteration-mode checks that use `r.getRunState().getIteration()` only change how `r` is obtained.

Beyond the sibling classes already moving, anything else that calls `getReservoir()` on a `RuleBasedRelease`, or `getPrevious` on a scalar simulation series, needs to be found and updated. That probably includes editors, observers or tests. `RuleObserver` callbacks are unaffected, but the `notifyDeleted()` call after each one now goes through `getElement()`.

A regression test should run a reservoir with a rule-based release over enough steps to reach index 3 and beyond. It should compare outflows, the selected zone per step, and `targetFlow` against the values from before the rename. It should also cover the early-step branch where the station outflow comes from a single value, and a storage above every rule threshold to check that the fatal error still reports the reservoir name. Running enough iterations to reach the warning path in `needsCorrection` would confirm that the iteration count is still read from the right run state.